AppSession now exposes the current guide's identifier as guideId, and other screens already build their stored-subject keys from it. The map host fragment still builds its subject, message and current-position keys from the old session suffix, so it no longer compiles against the session API and risks diverging from the keys other screens read. The map screens' keys should use the same guide identifier.

MapHostFragment builds three preference keys: the current-subject key, the message key and the current-position key. Each joins a fixed prefix, the name of getActivityClass and a session value, and each calls AppSession.init(getContext()) before reading that value. The value it reads today is AppSession.keySuffix. Elsewhere the session API has moved to init and guideId. GuideBrowserListPassTourActivity, for example, now reads "KY_CURRENT_SUBJECT_" plus the source, the class name and AppSession.guideId. So the map fragment points at a name that no longer exists. Even if it still compiled, the key it writes could differ from the one a sibling screen reads.

I'll change only the session member in all three methods and the class header comment. The prefixes, the underscore layout, the use of getActivityClass().getName() and the init-before-read order all stay as they are. Subclasses that return the same activity class still share keys, which the header says they should. I'm not adding a shared helper for the three keys. That would be a refactor on top of a rename. The inline comment in the key method still says keySuffix, so it probably needs a look as well. A test should check that, for a given activity class and session guide id, each method returns exactly prefix, class name, underscore and guideId. It should also check that two subclasses with the same activity class get identical keys.